The app-storage and preferences accessors have been renamed project-wide, and other screens already use the new names. The game-over view still calls the old ones for the stored game record, the scoring board, the current game session, the avatar preference, the avatar-use check and the Facebook image map. Until it is brought in line, the project does not build. The game-over screen should compile against the current storage and preferences APIs and behave exactly as before: same score rows, leftover-tile deductions, player labels, avatars and opponent image loading.

This view reads much of its state through `activity.appStorage` and `activity.prefs`. It fetches a `GameData2` record with `getDbGame()` to get player emails and names. It gets a `ScoringBoard` with `getScoringBoard()` to add up the letter points left in each rack, with j == 0 feeding tile1score and j == 1 feeding tile2score. It reads `getGameSession().currentGame` to decide whether the local user is "You". It parses `prefs.getAvatarIndex()` into an index into `GameConstants.tileDrawables`, gates that on `prefs.isUsingAvatar()` when the game is active, and checks `getFacebookImages()` for an "FB" + nextPid key before calling `loadAvatarImage`.

Those accessors have been renamed at their source. The settings screen, `StatsLoader` and the account-stats code already call `getAdListener`, `getReporter`, `getStcMode`, `getUserSession`, `hasUserCredentials` and `getAvatar`. This file is left on the old names, so it breaks the build. The new names that match this file's calls are `getDownloader()` for the game record, `getSyncer()` for the scoring board, `getDataStore()` for the session holding `currentGame`, `getAvatar()` for the avatar index, `hasUserCredentials()` for the avatar check, and `getItemMap()` for the image map. The return types are still declared locally as `GameData2`, `ScoringBoard` and `GameData`, so the compiler will catch any accessor I map wrongly.

I will only swap call sites and leave the logic alone. I could wrap the old names in delegating methods on the storage and preferences classes, but that keeps two vocabularies alive. The rest of the codebase has already moved over, so matching it is the consistent choice. Local variable names like `dbGame` and `sb` can stay, because they describe what the value is, not which accessor returns it.

One swap needs more than a mechanical check: `isUsingAvatar()` becoming `hasUserCredentials()`. In `StatsLoader`, `hasProfile()` also maps to `hasUserCredentials()`, so one method now seems to cover what used to be two checks. I still need to confirm that in this branch it returns true exactly when a local avatar index should be used. If not, active games would drop to `loadAvatarImage` when they should use the tile drawable, or the other way round.

Apart from that check, the behaviour has to stay exactly as it is now. The avatar index is still accepted only when it is > 0 and < `tileDrawables.length`. Index 0 or an out-of-range value keeps the layout's default image. A non-numeric preference still throws from `Integer.parseInt` and ends the setup, as the comment warns. The opponent image still loads only when the map already has the "FB" key. The `gOver` truncation at the last '!' is untouched. Both occurrences of the scoring-board lookup, both game-record lookups and both `currentGame` reads need the update, or the build will still fail.

A test should open the game-over screen for a finished two-player game with leftover tiles. It should check that both rows show the same deducted totals as before, and that the "You" label follows `dbGame.player1Email` compared with `game.getUserId()`, ignoring case. It should also check that a valid avatar index sets the tile drawable, while 0 or an out-of-range index leaves the default. Another case should cover an active game with the credentials check false, and with an "FB" + id entry present and absent, to confirm when the opponent image request happens.